The chat face helper's singleton accessor is misspelled `getInstace`. The misspelling spreads to every caller: the game table, the chat dialog, the chat message adapter and the tests. Callers should reach the shared instance through the conventional spelling, so the API reads correctly and is easy to find and autocomplete.

`ChatFaceUtil` has a private constructor and a static `getInstace()`. That method lazily creates the single instance when it is null and returns it. `GameTableActivity` calls it twice to turn chat text into expression spans: once for regular chat messages and once for the red system value. The chat dialog, the message adapter and the unit test call it too. The name is just a typo. I'm renaming it outright rather than keeping a deprecated alias, because all the callers are in-project and an alias would keep the wrong spelling alive. The lazy-initialisation logic stays as it is.

Every call site has to switch in the same change or the build breaks. That means the two in `GameTableActivity`, the three in `ChatDialog` (`getFileText`, `emojis`, `addFace`), the adapter, and `ChatFaceUtilTest`. I'd still grep for any other caller, including ones reached by reflection. No new test is needed: the existing face-code test pins down that the renamed accessor still turns known codes into image spans.